The phone settings screen is supposed to match the tablet settings fragment, including the "visit our website" line with its non-underlined link. Right now that text and the link styling exist only inside the fragment. The phone screen should show the same line and link without a second copy of the text or the styling.

SettingsFragment holds the website blurb as a private final instance field, websiteHtml. It also has a private linkifyWebsite(TextView) helper that swaps each URLSpan for a NonUnderlinedClickableSpan over the same range and keeps its URL. The new phone activity, FC_SettingsActivity, uses the same layout and sits in the activities package. It needs both pieces, but private members of a Fragment instance can't be reached from another class.

I'll make websiteHtml a static final constant and linkifyWebsite a static method. Both will have default rather than public visibility. The helper seems to depend only on the TextView passed in, so making it static should be safe, but I'll check it uses no fragment state. SettingsFragment probably lives in a fragments package, so package-private access may not reach the activity. I need to confirm which package each class is in before I settle on the visibility.

A test should check that the linkified text carries no underline span and that the link keeps the same URL.